The view-model layer no longer compiles against the renamed domain models and use cases. In this view model, DealerInfo fields and the getDealerListUseCase parameter names have changed. DealerInfo now uses camelCase names that match the event-state fields, such as memberId, companyName and natureBusiness, instead of the old snake_case backend names. The dealer view model needs to build DealerInfo and call the dealer use cases under the new names so the project builds again. Creating and listing dealers must behave exactly as before, including tying a new dealer to the signed-in account.

Right now DealerViewModel builds DealerInfo with the old snake_case names, such as creator_id, company_name, nature_of_business, business_license, legal_person_id and representative_photo_in/out. It then passes the result to createDealerUseCase. For the list event it calls getDealerListUseCase with the named arguments authToken and dealer. The model and use-case signatures are being renamed across the project, and the sibling view models for device, room, product, advice and dict are updated the same way. So these named arguments no longer resolve, and the file fails to compile.

The fix is to rename the arguments and keep the logic. Every DealerInfo field now matches its eventState source by name, except memberId, which takes tokenViewEntity.account_pk. That is the field that links the dealer to the account. I have to map it carefully because it is the only one whose source has a different name. Some renames are not obvious, like business_license to license, maintenance_capability to maintenance and representative_photo_out to photoReverse. Every DealerInfo constructor call here uses named arguments, so a mismatch would be a compile error, not a silent swap. longitude, latitude and app keep their names. For getDealerListUseCase the parameters become token and dealerInfo. I could switch to positional arguments to avoid the churn, but named arguments guard these long constructors against ordering mistakes, so I keep them.

The comments that mention creator_id should now say memberId, so the comments match the new field name. The control flow stays the same. If no token is cached, the let block is skipped and nothing is emitted. Results are still collected into this@flow.

Other files that use DealerInfo probably need a look too, such as mappers, network DTOs and any screens that read its fields, since they may still use the old names. A test should create a dealer with a cached token and check that account_pk arrives as memberId. It should also check that each event field reaches the matching DealerInfo field, especially the photos and license. For listing, it should check that companyName, app and the coordinates reach the use case.